The inquiry screen's EquipmentService provider is written against the opaque types b.a.b_2 and b.a.e_2 and a method called b(). This makes it hard to read and inconsistent with the other providers. It should use Dagger's standard Factory and Preconditions, and expose get(), the same way its sibling providers do.

BusinessRepositoryProvider implements b.a.b_2 parameterized on EquipmentService. Its b() method returns coreComponent.getPayManager(), wrapped in b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". It is unclear what those names mean. By shape they are a provider interface and a null-check helper. Other providers elsewhere in the app are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull, so this one should match. Otherwise the inquiry component would keep holding the one provider with a different interface.

I will import Factory and Preconditions and rename b() to get(). The null-check message stays the same, and the value still comes from getPayManager() on every call, with nothing cached. Callers in InquiryComponent2 or the builder that call b() on this provider, or that declare b.a.b_2 fields, probably need updating to get() and Factory, and I should look at them. A test should check that get() returns the parent component's pay manager and throws with that exact message when the parent returns null.